SwitchDefaults.switchBorder returns an opaquely named border type that the rest of the button and control code no longer uses. Callers such as ControlBlock take a border specification type instead. The switch border should return that same type so switch borders can be passed into those components and read directly in tests.

Right now switchBorder builds its result from a few inputs. There is a base color from A0_2.e(l0.J_2.p, composer), a checked color, and a disabled color that applies alpha l0.J_2.i to another themed color. The result is returned as x.u_2, a type whose name tells the caller nothing. The neighbouring code, for example ControlBlock's border field, already takes foundation.BorderSpec. So the switch border is the odd one out and cannot be handed straight to those composables. I'm changing the declared return type to foundation.BorderSpec and keeping the color and width logic as it is. One thing still needs a look: whether the object built in the body is already that type or needs its constructor changed too. I'd rather do that than add a wrapper or conversion, which would keep two parallel border types alive.

Tests declaring x.u_2 locals have to switch to the new type. They should keep pinning the existing behaviour through the color and width fields. With enabled and unchecked, the width comes from the argument, 3f. With the disabled flag and defaults bit 0x40, the color is the disabled one and the width is 2f. When checked, the color is 0L and the width is 0f. Other callers of switchBorder probably need the same type update.